The video control cover no longer builds against the current UI kit and the reorganised album observer and click-listener classes. It still sets the seek bar background through a colour field and turns on zoom through a setter on the play button's delegate. It registers the scene list's tracking and scroll callbacks through setter methods and reads the list width through a getter. It also imports observer and click-listener names that no longer match what the screen code provides. The cover should compile again and behave exactly as before: same seek handling, same observer wiring, same play-button click dispatch.

Right now the cover configures its XSeekBar by assigning `mBackgroundColor`. It enables the play button's press zoom with `delegate.setZoomIn(true)` and wires the play button to `CoverClickListener` with dispatch index 5. It hooks the scene list through `setOnStartTracking`, `setOnScrollFractionChange` and `setOnStopTracking`, and computes a scroll offset from `videoList.getWidth()`. In the view-model block it observes `segmentUpdateLiveData`, `undoStateLiveData` and `flagLiveData` with `MultiDispatchingObserver`, `DispatchingObserver` and `PageDispatchingObserver`. The sibling pages that use the same seek bar and zoom delegate are moving to the property form: `mBackgroundPaint.color`, `thumbPart.thumbRadius`, `defaultPositionPart.defaultPositions`, `delegate.isZoomIn`. So this file is out of step with the UI kit surface the rest of the app now compiles against.

The fix is mechanical, but I want each call site to map one-for-one. The background colour becomes `mBackgroundPaint.color = resColor(R.color.white_40)`, the same form UniformSpeedFragment and TextStylePage are taking. Zoom becomes `delegate.isZoomIn = true`, matching VideoTimelinePage. The three scene-list callbacks become assignments to `onStartTracking`, `onScrollFractionChange` and `onStopTracking`, so the lambdas are stored as properties. Their parameter lists and bodies stay as they are, including the rule that a seek counts as flagged when the scroll hits either end or is still flinging. `getWidth()` becomes the `width` property. None of this should change behaviour. These are the Kotlin property views of the same state, so I am not adding wrappers or compatibility setters to the kit.

The observers need the most care. The multi-album package now exposes `LiveDataObserver`, and the page package has both a `LiveDataObserver` and a `DispatchingObserver`. Both `LiveDataObserver` names would collide in one file, so I import the page one under the alias `PageLiveDataObserver`. Undo state goes through `PageLiveDataObserver` at index 1. Segment updates go through the multi `LiveDataObserver` at index 2. The flag goes through the page `DispatchingObserver` at index 2. I am fairly sure this matches the old dispatch targets, but I still need to read each class's `onChanged` to confirm that the case numbers 1 and 2 land on the same cover methods as before. A wrong pairing would compile cleanly and silently route undo or flag updates to the wrong handler. The play button likewise moves to `app.click.PageClickListener`, still with index 5. I should check that its case 5 still calls the play/pause toggle on this cover.

Several things stay untouched. `VideoEditDataObserver`, `CoverStateObserver` and `SeekTransitionObserver` keep their indices 1, 0 and 0. The seek bar keeps `setEnableStroke(false)`, `setMaxProgress`, the 8dp thumb radius and `updateInvalidate(true)`. The `timeAtProgress` math stays the same.

Other pages in the same sweep get matching edits. UniformSpeedFragment replaces its odd `K` import with `launch`, and VideoSavePage switches to the paint-based colour setters. I should search the whole project for any remaining `mBackgroundColor`, `setZoomIn`, `CoverClickListener` or old observer names, so nothing else breaks after the kit update.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down the behaviour. Dragging the scene list should call `startGestureTracking`, then `seekToProgress` with the flagged and flying booleans passed through, then `stopGestureTracking`. Tapping the play control should toggle playback. Emitting on the undo, segment and flag live data should each reach the same cover handler as before. The seek bar background should render in white_40.